ChatDatabase's default empty auto-migration list, required type-converter set and type-converter map come from unclear helper classes in the Y1 package (v_2.h, x_2.h, w_2.h). Readers can't tell what these return without tracing them. These defaults should read plainly as empty collections, with unchanged behaviour, so the database setup is easy to understand and maintain.

Today getAutoMigrations returns v_2.h, getRequiredTypeConverters returns x_2.h and getTypeConverters returns w_2.h. By their use, these are probably singleton empty list, set and map instances, but nothing at the call site says so. Kotlin's standard library already gives the same thing: CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). Those return immutable shared empties, so callers that only read the result behave as before. I'll drop the three Y1 imports and import the kotlin.collections helpers next to the existing Intrinsics import. The null check on autoMigrationSpecs stays as it is.

Other spots use the same helpers. MailReplyFilteringKt builds an empty list from v_2.h and wraps index and line in y_2 just to read them back. Those should use emptyList and the plain index and line directly. Whether any code still depends on v_2, w_2, x_2 or y_2 still needs a check before anything is deleted. A test should pin that subclasses still get empty results from all three getters, and that code reading them works unchanged.